The GDPR repository can report whether consent is already held, but callers cannot ask whether a user is someone who must give consent at all. That answer stays the same whether or not consent was stored. Home navigation and similar flows need it to decide about consent prompts, and a failed location lookup should count the same way it does for existing consent checks.

In GdprRepoImpl, hasConsent combines isUserInUs with the stored consent using G.ap. So a user in the US, or one with stored consent, gets true. Nothing answers the narrower question "does this user have to consent at all", and that answer should not depend on the stored value. The interface is getting a consentRequired method, so the implementation has to supply it. I'll derive it from isUserInUs alone and negate it. The comment I'm adding next to it says that in hasConsent a failed price lookup counts as "not in the US", so I recover the same way: catchWith turns an error into right(false) before the negation. That means a lookup failure reports consent as required, which is the cautious default. It also means the method probably never fails in practice.

I need the deferredeither map import. Tests should cover three cases: US gives false, non-US gives true, and a failed lookup gives true. Callers such as the home navigation interactor probably still need to be wired to this, and that needs a look.